The screen where a user finishes setting up their account by choosing a member name and password does nothing at the moment. Its creation step, its input checks, its submit action and its show-password toggle are all empty, so the user gets no layout, no title and no feedback. Submitting sends nothing. The screen should show the password rules and check, when the name field loses focus, whether the member name is available. On submit it should reject an invalid name or password with a clear message, send the details once with a loading indicator, and let the user switch password visibility.

Every method in CompleteNameAndPwd has an empty body. onCreate does not even call super.onCreate, which Android rejects at runtime, and it never inflates a layout. initViews, initListeners2, initData2, checkInput, submitInfo, hideLoading and resumeTimer do nothing, and onCompleteUserInfo, which the layout binds by name, ignores the tap. So the activity cannot work at all. I'll fill it in along the same lines as the sibling screens being completed alongside it, GetBackPwStepThreeActivity and CompleteAllInfo.

onCreate will call super, inflate activity_complete_name_and_pwd through findLayoutById, and then run the three init methods. initViews sets the complete_title title, turns the switch off and puts complete_password_rule in the status text. initListeners2 wires the switch and the name field's focus change to helper classes named CompleteNameAndPwd$1 and $2; why they are named that way is unclear. They will probably call resumeTimer and checkInput. The submit response goes to $4, and the availability check answer goes to $3. These helpers need to call checkInput and submitInfo, so both become package-private instead of private. initData2 clears userName and password and sets isPwdValid to false.

checkInput trims the name. If isValidCount accepts it, it sends a CheckCanRegisterParams request. If the name is non-empty but invalid, it shows user_name_invalid. An empty field on blur stays quiet on purpose, so the user isn't scolded for tabbing past it. onCompleteUserInfo reads both fields, checks the name first and then the password with isValidPassword, and shows user_name_invalid or user_password_invalid. Only after both pass does it check isBusy, set it, show loading and call submitInfo. That ordering means a double tap cannot send two requests. hideLoading clears isBusy before dismissing, so a failed request lets the user retry.

submitInfo builds a CompleteAllInfoParams object. It passes the password through encryptValue and reuses that value for confirmPwd, because this screen has no separate confirm field. It reads sid, user_ticket and userId from preferences. I expect those keys are the same ones the login flow writes, but that still needs a look. resumeTimer follows GetBackPwStepThreeActivity: HideReturnsTransformationMethod when the switch is on, PasswordTransformationMethod otherwise. Unlike that screen, I don't call resumeTimer from onCreate. The starting masked state then comes from the layout or from the base class's resume handling, and that is worth confirming.

Tests should check these cases. An invalid name shows the name message and sends no request. A valid name with a bad password shows the password message. A second tap while busy is ignored. hideLoading clears the busy flag. Toggling the switch flips the password field's transformation method. Blurring an empty name field leaves the rule text alone.